If the phone is rotated, or the system otherwise recreates the screen while the hotel stay sheet (check-in/check-out dates and guests) is open, the sheet comes back with none of the data it was opened with. The old callback to the screen below is gone too, so it cannot report the user's choices. Instead, a recreated sheet should close cleanly, with nothing left behind, and the user can open it again from the hotel screen. Opening and using the sheet normally should work as before.

Today `getInstance` builds a `HotelEntryInfoDialog` and writes everything straight into its fields: the two calendars, the `Date` snapshots from `getTime()`, the counts, the child ages, the listener and `Locale.getDefault()`. When the system recreates the fragment, it builds a fresh instance through the no-argument constructor. Every one of those fields is then null, and the sheet probably fails as soon as it touches a calendar or the locale. The fields were never saved anywhere the framework restores from.

I can place the calendars, both snapshots and the locale in the fragment's arguments, since they are all Serializable, and read them back in `onCreate`. The listener cannot be saved that way. Getting it back would mean finding the caller again through the parent fragment or shared state, which is a larger change across screens. So, after a recreation with `listener == null`, the sheet dismisses itself, and `onCreate` still fills the fields first in case anything runs before it is removed. Adult count, child count and child ages stay plain fields. That is acceptable only because a recreated sheet closes at once. On the normal path, the arguments Bundle probably holds the caller's Calendar objects by reference until it is parcelled. The documented promise that the caller's calendars change as the user picks, and that the listener receives those same objects, should therefore still hold. I will extend the doc comment to say the dates and locale go in the arguments.

A test should open the sheet from a hotel's no-room-available button and call `recreate()` on the activity. It should then check two things: that no fragment tagged "HotelEntryInfoDialog" remains, and that the sheet's `btnFindRoom` view is gone. This fixes the case where the sheet closes instead of crashing or sitting half-built.